The view-model factory for the channel subscribe lock screen has drifted from the code around it. Its presenter branch passes arguments that do not match the presenter's current constructor, in either order or type. It reads from the application component through an accessor name that is out of date. It also refers to system-bar controller types and a provider interface that the rest of the project has moved away from. The factory should build the presenter with exactly the dependencies its constructor expects. It should keep picking the right per-SDK system-bar helper, so the screen compiles and opens again.

The factory switches on `index`. One branch picks a system-bar helper by `Build.VERSION.SDK_INT`: 30 and up, 26 and up, 23 and up, 21 and up, and a base fallback below that. The 23 and 21 cases share one class and differ only by the flag 1 versus 0. The default branch builds `ChannelSubscribeLockPresenter`. It wraps the activity in `TargetCallback(activity, 13)` and then pulls `AppConfig`, `ResourceProvider`, `ChannelStore`, `LockStore` and others from `AppComponent.INSTANCE`. The presenter's constructor now takes `ScreenBinder`, `Downloader`, `ChannelSubscribeLock`, `ContextHolder2` for colors, `ThemeHelper`, `PurchaseFeatures`, `ContextHolder2` for text, and `PurchaseLifecycle`. The factory call does not line up with that signature. Neighbouring code now reaches the component through `AppComponent.instance`, and factories implement `Provider2`, so this class is simply stale.

I am rewriting the presenter branch to follow the constructor position by position. The activity gets wrapped in a `ScreenBinder`. Each lazy dependency is read from `AppComponent.instance` with the same `bj1` cast-and-`getValue()` pattern, cast to the exact parameter type. `contextHolder` fills both `ContextHolder2` slots, since the presenter's color lookup only needs `colors.context` and the text provider takes the same type. That double use deserves a quick check: are colors and strings meant to come from one holder, or should the text slot get a separate binding? I am not changing the constructor to fit the factory. The presenter already changed its signature together with its color handling, so the caller should adapt.

In the system-bar branch I swap to the current helper class names: `ActivityCompatApi30`, `ActivityCompatApi21` with its 1/0 flag, and `ActivityCompatBase`. The 26+ case keeps `SystemBarsController`. The SDK thresholds and their order stay as they are. Changing the implemented interface to `Provider2` means callers that held this factory as `y31` probably need a look, along with whatever else still uses `AppComponent.INSTANCE`. The unused `style` and `lockStyle` locals read `ChannelSubscribeLockActivity.defaultStyle` and can stay for now.

A test should check that each SDK threshold returns the expected helper type, including the boundary values and the sub-21 fallback. It should also check that the default index yields a presenter whose fields hold the component's `downloader`, `channelSubscribeLock`, `themeHelper`, `purchaseFeatures`, `contextHolder` and `purchaseLifecycle` instances, with the `ScreenBinder` wrapping the given activity.